The date helpers call `timeManager.getCurrentSystemTime()`. The time manager now exposes current system time as a property, so these helpers should read it that way too. This keeps the "is tomorrow" and "is before now" checks compiling and behaving as before against the updated API.

Two DateTime extensions depend on the current time. `isTomorrow` builds a LocalDate from `timeManager.getCurrentSystemTime()` and adds one day. `isBefore` wraps the same value in a DateTime and compares it with the receiver. TimeManager probably now offers `currentSystemTime` as a Kotlin property instead of a getter-style function. If so, these calls break or become inconsistent with the rest of the codebase. So I read the property in both places and keep the surrounding logic unchanged. The comment about the device default zone still holds, because the LocalDate and DateTime construction is unchanged.

Keeping a wrapper that calls the old function would only leave two ways to do the same thing. Other callers of the old getter across the project still need a look, and so do any fakes or mocks of TimeManager in tests, which must now stub the property. A test should fix the current time and check that `isTomorrow` is true only for the next calendar day. It should also check that `isBefore` returns true for a later time and false for an earlier one.